ContextInjectingFragment still depends on its own app-local injection plumbing: its own component-holder interface, component manager, context wrapper, get-context-fix check and a custom view-model factory type. The other fragment base classes in the project run on the shared infrastructure in package `o`, so this fragment does not fit with them. Code that asks a fragment for its component through the shared holder interface cannot treat this one like the others. Its default view-model factory override also does not use androidx's `ViewModelProvider.Factory`. It should behave like its siblings, with the same attach, inflation and component lifecycle as now.

Right now ContextInjectingFragment implements an app-local ComponentHolder and exposes the component through `getComponent()`. That method is backed by a volatile ComponentManager built with double-checked locking on `componentManagerLock`. Both onAttach paths use an `injected` flag so the component is fetched only once. That block casts the component to FragmentInjector and casts `this` to InjectedFragment. The context is wrapped once with FragmentContexts.Wrapper. GetContextFix.isDisabled sets `disableGetContextFix`. The layout inflater is cloned with the same kind of wrapper. The view-model factory is built from a ModelProvider.Factory, DefaultFactories and EntryPointLookup.

The sibling fragments, HiltFragment, ComponentFragment and InjectableBindingFragment, are all moving to one common set of types. They implement oAuthSignUpNextStep and keep an accessshowDeviceChangedDialog as their manager. They wrap contexts with mainUserAlreadySignedUp.read and check the context fix through LysnContentsJS31.write. Their component accessor is named AudioAttributesImplApi26Parcelizer. That name is unclear, but the interface dictates it, so the override has to match it exactly. Leaving this class on its private types keeps two parallel injection stacks alive. It also means anything that looks for the shared holder interface misses this fragment.

I'm swapping type for type and keeping the structure as it is. The double-checked locking, the volatile field, the lock object, the `injected` guard and the once-only context wrapping stay exactly as they are. Only the types and calls underneath them change. I could rewrite the class on top of one of the siblings, but that would change the inheritance, and subclasses probably rely on BaseFragment. A straight substitution keeps the change mechanical and easy to compare with the sibling classes.

The InjectedFragment cast in both onAttach paths goes, because that type is not part of the shared set. What remains is the cast of the component to FragmentInjector. If the component is the wrong kind, the first attach still throws, just as it does today. The comment about verifying types stays. I should check that no subclass depended on the fragment-type cast failing early.

For the view-model factory, I'll override using androidx's ViewModelProvider.Factory. That only compiles as an override if BaseFragment ultimately extends an androidx Fragment, which is probably the case but needs a look. I'll get the internal factories through isNeedRemoveContentsMetaData.write, passing this fragment and LysnContentsJS41.AudioAttributesCompatParcelizer as the entry-point class, and then call read() on the result. That gives me a LysnContentsJS41.write. I'm mapping the old `keys` to its `read` field and the old `componentBuilder` to its `write` field. I need to confirm that mapping against the class itself before relying on it. The result is wrapped in LysnContentsJSMediaContent around the default factory. The imports for all of these come from `o`, plus androidx.lifecycle.ViewModelProvider. Callers of `getComponent()` on this class need to move to the new accessor name. Other files outside the three siblings may need the same treatment.

A test should check several things. Repeated calls to the component accessor return the same object. Calling both onAttach overloads fetches the component only once. getContext and the inflater's context are wrappers bound to this fragment, and the wrapper is created only on the first attach. getDefaultViewModelProviderFactory returns a LysnContentsJSMediaContent that falls back to the superclass default for view models that aren't injected. A fragment whose component is not a FragmentInjector should still fail on its first attach.